A land's reported size now follows whatever its children cover at the moment it is asked, so things that later move inside the land (and stray past its edges) change its width and height and with them the view's layout and parallax. Without a skyline, the horizon is also placed at the top of the land, so the sky does not reach behind the land at all. The land's size should come from its season content and stay fixed, and with no skyline the sky should reach down behind the whole land.

LandPart.getWidth and getHeight read dob.getLocalBounds() every time and return the far edge, x plus width or y plus height. That bound includes every child at its current position. Anything animated or moving inside the land can widen or lower that box, and the view scales and places the land from those numbers. Separately, getSkyHorizonLevel returns 0 when the view has no SkyLine. Zero is the top of the land, so a skyline-less landscape such as the plain sky one gets a horizon above all of its content.

I want the size fixed from the content that defines the land. Freezing the first measurement or caching lazily would depend on when someone first asks. Instead I am giving LandPart a setContentSize(width, height) that SpriteTreeSeasonBook calls right after it attaches the season content, and only when it plays the land role and the bounds are non-null. It passes the same far-edge sums taken from the content's local bounds. I store both values as NaN by default. The getters return them when they are set and otherwise fall back to the live bounds, so lands never fed by a season book keep working as before. For the horizon without a skyline I return getHeight(), the bottom of the land, so the sky lies behind all of it.

A test should check several things. Once season content is attached, moving a child past the edges does not change getWidth or getHeight. A land that never had its size set still reports its children's bounds. Without a skyline the horizon equals the height. The new stage test probably covers the skyline-less sky landscape end to end, and other callers of the horizon still need a look.